The generated view-binding classes under com.beldanex.bookjoy.databinding, including the one for the empty history-book view, rely on a resource class and helper types that do not belong to the app or to the standard AndroidX view-binding library. They should use the app's own resources and the library's binding interface and child-view lookup, so they compile and work like any other view binding.

Right now ViewEmptyHistoryBookBinding imports R from a package called res, implements an interface named RootBinding, and finds its children through ChildViews.findChildViewById. It is unclear where those come from. The app's resource class lives in com.beldanex.bookjoy, and AndroidX view binding supplies ViewBinding and ViewBindings, the pieces every other view-binding consumer expects. So I point the R import at com.beldanex.bookjoy.R, make the class implement ViewBinding, and swap each lookup to ViewBindings.findChildViewById. I am not adding a local shim that keeps the old names, because that would leave the class outside the standard contract.

The bind logic stays the same. It still checks iv first and then tv inside the labeled missingId block, and the first missing id is the one reported. The rootView field stays a ConstraintLayout. Several sibling bindings have the same broken imports, including the empty-search, book-shelf, records-history, auto-unlock, collection-book and search-result classes, so I change them all together. A test should inflate the layout, bind it, and check that iv and tv resolve. It should also check that a root missing iv reports iv.